The Launch harness can build only one screen and tap views on it. It cannot press the power key. When the app reacts to the screen going off, for example by starting a service or posting a notification, nothing of that runs, and the printout does not show it. When a tap opens another screen, or closes the current one, later taps still look for ids on the first screen, and the printout names the wrong screen. I want to put `screenOff` and `screenOn` among the `-Dclicks` entries. Services the app starts should run, notifications should be listed, and taps and the printout should follow whichever screen is on top.

Today Launch builds one ActivityController, sets it up, and keeps its activity in a local. Every click id is resolved against that activity's resources and found through Host.find. At the end, Host.texts gathers the text of views under roots that are shown, plus the latest toast. Three things are missing. Nothing stands for the power key. Services the app starts are recorded by Robolectric but never run. Activities the app starts are recorded but never opened. So any behaviour tied to the screen turning off cannot be observed, and neither can any flow that moves to a second screen.

For the power key I want the real lifecycle, not hand-called callbacks. On screen off, I mark the PowerManager shadow as not interactive, hide the top screen's decor view, and pause and stop its controller. Hiding the decor view matters because texts only walks roots whose isShown is true. Without it, a stopped screen would still be printed. Screen on reverses this with restart and resume. I pass the controller rather than the activity, because only the controller can drive those transitions.

Services need explicit handling. After the top screen stops, I drain shadowOf(app).getNextStartedService. For each intent, I build the service class named in its component, then create it and call startCommand. The controllers go into a static list so they survive to the next screenOn. On screen on, I first idle the main looper for a second, so that whatever the service posted sees the interactive state. Any service whose shadow reports isStoppedBySelf is then destroyed and dropped from the list, and only after that does the screen resume. I iterate over a copy of the list because entries are removed during the loop. Each start and self-stop gets an "== service" line, so the order of events is readable. A screenOff with no later screenOn simply leaves the services running, which is what should show up in that case.

Notifications belong in texts next to the toast. I read every notification from the NotificationManager shadow and print its EXTRA_TITLE and EXTRA_TEXT. When either extra is missing it prints as null, and I accept that as visible information.

For screen changes, Launch keeps a deque of controllers, and after every click a follow step settles it. If the top screen is finishing and there is one below, the top is paused, stopped and destroyed, and the one below is made visible, restarted and resumed. Otherwise the next started activity is taken. Intents without a component, which are probably implicit ones such as a share or a view, are skipped by looping again, since getNextStartedActivity consumes them. A named activity is opened on top, after the current one is stopped and hidden. The loop idles the looper between steps and returns when nothing is pending. The bottom screen finishing is left alone, so the "(finishing)" marker still reports it. Launch must resolve each click against the current top. It must also reassign screen and activity from the top of the deque before printing, otherwise the heading names the first screen.

A test should pin down several things. Clicks of screenOff then screenOn should print "== service … started" and, for a service that stops itself, "stopped itself", and should list any notification posted meanwhile. A click that opens another activity should print "== opened", later ids should resolve on the new screen, and the final heading should name it. A screen that finishes back to the previous one should leave the previous screen's views in the printout and not the closed one's.